The rule-loading code in `RuleTrie` reads the rules stream into two byte arrays named `temp1` and `temp2`, and then parses the second one in many places. The names don't say which array is the scratch buffer for each read and which holds all the accumulated rule bytes being parsed. This makes the parsing loops hard to follow and easy to get wrong when editing them. I want the two arrays to have names that state their roles. Behaviour must stay exactly the same: the same bytes read, the same entries, alternatives and extra words parsed.

The loader first sizes two arrays from `data.available()`. It reads repeatedly into `temp1`, from offset 0 up to `size` bytes, and appends each chunk into `temp2` at `pnt`. When `temp2` is too short for `pnt + received`, it grows `temp2` to exactly that length by copying through a local `temp` array. After the read loop, everything else works only on `temp2`. That covers the entry characters, the element list up to `~`, the alternatives up to the next `~`, the extra words up to `e`, and the CR/LF skip after `e`. So `temp1` is only a per-read scratch area, and `temp2` is the full rule text.

The problem is purely readability. `temp1`, `temp2` and the growth helper `temp` all look like interchangeable scratch storage. A reader can't tell which one the parser indexes, or that one of them is the real content. Someone changing the parsing could easily index the wrong array. Nothing in the names warns them, because both arrays have the same length at the start.

I'll rename `temp1` to `buffer` and `temp2` to `rules`. Those names match what the arrays hold: a read buffer and the accumulated rule bytes. I'll leave the growth helper as `temp`, because it really is a throwaway copy used only inside the resize block. Keeping that one generic actually makes the contrast with the two named arrays clearer. I'm not restructuring the read loop or the resize logic at the same time. A pure rename is easy to review by eye, and mixing it with logic changes would hide any behavioural change among the renamed lines. The existing comment that mentions `temp2` growing to exactly `pnt+received` bytes needs the new name too, so it stays accurate.

The risk in a rename like this is a missed occurrence or a collision. Every `temp2[pointer++]` read in the nested loops, the `System.arraycopy` calls, and the `rules[pointer - 1]`/`rules[pointer]` check after `e` must all switch together. Otherwise the code either fails to compile or, worse, still refers to some other variable. I still need to check whether `RuleTrie` already has a field, parameter or other local named `rules` or `buffer` in this method's scope. A local with either name would shadow the field silently, and code after the parse that expects the field could then behave differently.

Nothing outside this method should need to change. The arrays are locals, so no callers or other files refer to them. The bounds stay as they are, including the reads sized by `size`, the `pointer < indx` loop condition and the CR/LF check. The empty-stream path described in the existing comment also stays as it is, because the renamed code keeps the same sizing and the same `received <= 0` break.

For testing, the useful check is that parsing a representative rules input produces the same trie contents as before. That means the same entries, element lists, alternative segmentations and extra words. The input should cover lines ending in both LF and CR/LF, an entry whose element list starts directly with `~`, an entry with no alternatives, and an input larger than the first `available()` estimate, so the growth path runs. A stream that reports zero available bytes should also behave as it did before.